Coroutine bodies in this module start by calling an opaque helper, t2_2.x, on the incoming result. Its meaning is unclear, which makes the code hard to read and maintain. Every coroutine should instead use Kotlin's standard result check, so its behaviour is obvious and consistent everywhere.

Each coroutine's p method, and in PlayAlbumCoroutine also the static invocation path, first passes the resumed value to t2_2.x from v8 and only then does its work. That work includes casting result to ErrorData and calling postError with viewModel.errorMessage. The helper's name says nothing. The position and usage match kotlin.ResultKt.throwOnFailure, which rethrows if the value is a failed Result and otherwise does nothing. I'll replace the import and both calls in this file with ResultKt.throwOnFailure.

I won't wrap or rename the helper locally, because the same substitution has to happen in every sibling coroutine class: the follow, profile, skip-login and repost handlers, LoginStateObserver, UnjoinErrorHandler and others. A local alias would only keep the opacity. Still, I want to confirm that t2_2.x really behaves like throwOnFailure before dropping it. In the static path the argument is Unit.INSTANCE, so the call should pass through without effect. A test should check that a normal resume still posts the error, and that a resume with a failed Result throws and does not post.